The presentation code imports string helpers (null-or-empty checks and money formatting) from com.quanonix.ticket.common.util.StringUtils2, an oddly suffixed utility class. Callers should use the plainly named StringUtils in the same package instead. A second, numbered name for the same kind of helper confuses readers and invites drift between two copies. The seat area view object, the seat and order list items, the seat view model and the pay-success screen should all switch, with no change to what any of them displays or to which fallback text they choose.

In the area info view object, every string decision goes through StringUtils2. getAreaName returns an empty string when mo is null or areaName is null or empty. getAreaPriceStr prefers areaSeatInfo when it is non-empty. Failing that, it uses the money prefix plus formatMoney of the price when the price is positive, and falls back to getAreaLabel otherwise. The settle, lowest and display price strings cast their long values to int, then format them. getAreaColorId and getAreaDrawable use isNullOrEmpty as a guard before parsing the colour id and before looking up "seat_salable_" plus the id as a drawable. Only two helpers are used from StringUtils2: isNullOrEmpty and formatMoney.

What I need is for callers to depend on StringUtils, not the oddly numbered StringUtils2. I'm keeping the change to a rename of the import and of the call sites, with the same method names and arguments, so behaviour depends only on StringUtils having matching isNullOrEmpty(String) and formatMoney(int) signatures. I still need to open StringUtils and confirm both exist and behave the same way. That means treating null and "" alike and formatting an int the same way. If formatMoney there takes a long or does its rounding differently, the price strings change silently, and I'd have to fix that before switching anything.

One option is to leave StringUtils2 as a thin forwarder to StringUtils. That keeps two names alive, which is the very confusion I want to remove. Another is a wildcard import or a static import, but neither fits the explicit single-class imports used here. Changing each call to StringUtils directly is the smallest change that reads clearly.

The same switch is needed in the pay-success activity, the seat view object, the orders list item and the seat view model. Further call sites probably exist, so I'll search the whole project for StringUtils2. The class can only be deleted once nothing references it. Until then, any missed caller still compiles against it, and the two copies can drift apart.

This change should not alter existing quirks. The (int) casts on the long prices still wrap values beyond the int range. Integer.parseInt on paymentAmount and createAmt can still throw NumberFormatException, and in the pay-success screen the surrounding catch still swallows it and leaves the title unset. A positive price still takes effect only when areaSeatInfo is empty, and a price of 0 still shows the label. The hasAearPrice shift of the colour id stays as it is.

Tests should fix the outputs for each fallback branch. For getAreaPriceStr, that means a non-empty areaSeatInfo, a positive price, and a zero price. For getAreaName, both a null mo and an empty areaName. For the price strings, a null mo gives the "0" suffix. A formatMoney result for a sample int should match across the old and new helper, and isNullOrEmpty should return true for both null and the empty string. getAreaDrawable with an empty colour id should still return getDefaultDrawableId.